When adding a Wi-Fi sign-in device from the device settings screen through the Wifi entry, the user picks a network from the Wi-Fi list, and then nothing follows. The chosen network is never carried into the add-Wi-Fi form, so the flow stops short. Picking a network should open the add-Wi-Fi screen with that network's SSID, BSSID and name already filled in.

Today the Wifi case in DeviceSettingActivity starts WifiListActivity under request code 301. That is the same code the menu's wifi item uses for AddWifiActivity. onActivityResult only handles 300, the QR scan, so a 301 result goes unhandled and the list simply reloads in onResume. The network the user chose is dropped. I can't just add a 301 case, because that would also fire when AddWifiActivity itself returns. The list launch needs its own code, 303. I'll leave 301 for AddWifiActivity, so that its return still relies on the onResume reload.

In the 303 case, when the result is RESULT_OK, I read "ssid" and "bssid" from the returned intent. I pass them to AddWifiActivity as "wifiSSID", "wifiBSSID" and "wifiName", using the SSID as the name, and launch it under 301. I should check that WifiListActivity really returns those extra keys. A cancelled pick should fall through and do nothing. The comments on the Wifi case and on onActivityResult need updating to match. A test should pick a network from the list and then assert that the next started activity is AddWifiActivity with the right extras and request code 301.